When the sign-in screen's view is destroyed while the server auth request is still running, the request keeps going. Its callbacks can then run against a view that no longer exists, for example through requireView() in the error handler, and crash. The in-flight auth request should be cancelled once the view goes away.

Right now, after the identity provider returns, SignInFragment calls interactor.authUser(idpResponse.user, idpResponse.token), composes it with IoMainTransformer and subscribes. The returned subscription is dropped. onDestroyView only calls super, so nothing cancels the request. If the user navigates away or the view is recreated before the server token arrives, the success or error lambda runs on the main thread afterwards. The error branch calls requireView().findViewById to show textViewError, and that throws once the view is gone. The success branch probably touches views too.

The fix is to keep the subscription and dispose it in onDestroyView before calling super. I'll store it as a nullable dispose lambda, invoke it, and then clear the field so a second destroy is harmless. A CompositeDisposable would also work, but there is only one subscription and no shared holder in use here. A test should start sign-in, destroy the view before the request completes, and check that neither callback runs and nothing crashes.